Exporting the DICOM entities as CSV does not work. A caller should be able to send the columns it wants, plus optional query, sort and limit JSON, and get the matching entities back as CSV text with a header row. Other tools rely on this export.

Today getDicomEntitiesCsv is a GET on "/" that shares its path with getDicomEntities. The javadoc says the two are told apart only by media type: text/csv for this one, application/json for the list. It takes queryJson, sortJson, limitJson and a FieldDefinition, and none of the four is annotated. JAX-RS allows only one unannotated entity parameter, so this signature cannot bind. Clients and proxies also often drop a body sent with a GET.

I will make it a POST. The FieldDefinition column list goes in the JSON body, and the three strings become @QueryParam "query", "sort" and "limit". I could keep GET and move the columns into a query parameter too, but FieldDefinition is a structured object and belongs in a body. I still need to check that no other POST on "/" consuming JSON clashes with this one. The client and the server implementation must change to match.

Null query, sort and limit have to mean "everything, unsorted, unlimited". The test should pin that case. It should create two entities, request the columns description and enabled, and expect a header row, quoted descriptions, and unquoted booleans, with enabled defaulting to false when it is not set.